When a single comic's info is fetched, its comicData comes back empty. The info only carries data_json and motion_json keys that point to JSON files, and nothing loads them. Fetching a comic should return info whose comicData is fully populated, so comics can render.

Right now the single-comic fetch calls getComicSingleInfo with the comic_id, runs on the io scheduler, and maps to it.data.info. That returns the info as the server sends it, with only the dataJson and motionJson keys filled in. The static and motion JSON never get downloaded, so comicData stays unset. My plan is to add another map step. For each key that is non-null and not blank, it resolves the key to a full URL through ServerHolder.getUrls().toAbsolute and downloads it with feedService.fetchUrl. It stores the result as a JsonObject in staticJsonData and motionJsonData. Then it passes both to ComicJsonBuilder.buildComicJson and takes comicData from the result.

Blocking inside the map is acceptable because the chain already runs on the io scheduler. I'll have to check that fetchUrl returns an Observable of a JsonElement and that the documents really are objects, because asJsonObject throws otherwise. I also have to check how buildComicJson handles a null motion or static part. A missing or blank key should just leave that part null rather than fail. A test should pin down both cases: both keys present produces a populated comicData, and blank keys skip the fetch.